Window and view sizing across the app passes bare -1 and -2 for layout dimensions, often with comments explaining what they mean. This is hard to read and easy to get wrong. Sizes should name their intent (match parent, wrap content) directly, with no change in behavior.

In NewUserChargeGiftDialog.init the window is sized with setLayout(-1, height). The height is the screen height minus the status bar height. The -1 only means "full width" if you already know it equals ViewGroup.LayoutParams.MATCH_PARENT. The same magic numbers show up elsewhere: TreasureBoxActivity, RoomPKSearchActivity, ChooseTreasureBoxDialog, BaseRecyclerView, DynamicDetailActivity and RankTabAdapter. Several of them carry comments that only decode -1 and -2. I'll switch each to the named constant. Those constants have the same values, so the result is identical.

Here the only thing that changes is the first argument. The computed height stays a pixel value. This Kotlin file needs an import of android.view.ViewGroup. In RankTabAdapter I'll use the FrameLayout.LayoutParams constants, to match the class being built. Comments that existed only to explain the numbers should be trimmed. There is no behavior to test beyond confirming the dialogs still fill the width as before.